The resource test that checks every generated R constant against its resource skips layouts and view ids entirely, so a layout that fails to inflate, or an id that no layout uses or that several layouts reuse, goes unnoticed. Cover layouts and ids as well: every layout should inflate, and every view id should appear in exactly one layout.

Right now everyConstantNamesItsResourceAtItsId walks every nested class of R but skips R.layout and R.id, so those constants never get checked. I want the name-at-id check applied to them like every other resource type, so I drop the skip. That check only proves each constant resolves to its own name, though. It doesn't prove a layout is usable or that an id actually means something, so I also add a separate test.

The new test inflates every field of R.layout with LayoutInflater from the test context and no parent, and keeps the root views. Then, for each R.id field, it counts how many of those inflated layouts return a non-null findViewById and asserts the count is exactly 1, using the field name as the message. That pins down two failures at once. An id declared but never placed in a layout gives 0. The same id reused across layouts gives more than 1. An inflation error surfaces as an exception. The rule about one layout per id is strict. If a layout ever legitimately shares an id, this test will need revisiting.